The account pictures screen's view model still depends on the old workflow base class and the old picture, account-details and onboarding feature contracts. The rest of the app is moving to the shared action view model base and the account2 loader and state-handler types, so this screen must follow. It should publish its state and accept keyed events the same way the other migrated screens do. It must keep its current behaviour: a processing state that carries the title/description flag, the loaded picture list, refetches after back, resume, a details success or an onboarding success, and picture selection. A failed load should now be shown to the user instead of silently retried.

Today `AccountPicturesViewModel` extends `WorkflowViewModel<NavigationEvent, UiState>`. It overrides `uiState` as a `MutableStateFlow<UiState>` that starts in `ProcessingState` carrying `destination.showTitleDescription`, and it overrides `onEvent`. It collects `GetAccountPicturesFeature.State`, turning `Retrieved` into `UserPictureLoadedState` and `Error` into a `handleError` call on the `CoroutineWorkflowStore`. That call's retry lambda calls `fetchProfilePicture()` again. Success states from `SetAccountDetailsFeature` and `OnboardingFeature` also trigger a fetch. Navigation events use `ViewModelLaunchers.launchJob` and `launchTask`.

The other view models being migrated alongside it follow one pattern. They extend `ActionViewModel<State, Event>`, override `stateFlow` to return their mutable flow, and implement `loadWithKey` by casting the key to their event type and forwarding it to a plain, non-override `onEvent` or `handleEvent`. I'll do the same here with `ActionViewModel<ProcessingState, NavigationEvent>`. `uiState` stays a public `MutableStateFlow`, now typed `ProcessingState`, and `stateFlow` returns it. I'm also adding a small `getState()` that returns the current value, for callers that want a snapshot. `feature` and `detailsFeature` become internal so same-module code and tests can reach them.

The types change one for one. `PicturesLoader` replaces the pictures feature, and its states are `Status`, `PicturesSuccess` (with `pictures`) and `PicturesError` (with `cause`). `AccountStateHandler` replaces the details feature and exposes `stateFlow` of `Wait`, with `AccountSuccess2` as its success. `LoginViewModel` replaces onboarding, with `Progress` and `CompletedAccount`. `ErrorMapper` replaces the workflow store. The initial state becomes `Processing(flag)`. The loaded state becomes `Content(flag, pictures)`; the flag is the first argument here, unlike the old constructor, so I have to get the order right. Events are referenced as `OnNavigateBackClick.INSTANCE` and `OnResumeReached.INSTANCE`, and selection reads `event.icon`. I still need to check that the onboarding collector in `init` matches whatever flow `LoginViewModel` exposes.

`loadPictures()` is probably a suspend function. Back and resume already run it inside the `ViewModelLaunchers` helpers, which become `launchOnMain` for back and `launchOnDefault` for resume and selection. The two success callbacks are plain functions, though, so they need their own `viewModelScope.launch` around the call. I could push that launching into the loader, but that would leave this screen's coroutine handling inconsistent with the other events.

The error path changes on purpose. The old code retried the fetch from inside `handleError`, so a failure could loop back through the same collector with no visible feedback. The new call is `FlowHandlerUtils.handleError(store, state.cause, NavGraphRouteBlock(16))`. With it, an error that has its own result screen navigates there, and anything else falls through to `showErrorToast`. I need to confirm that `FlowHandlerUtils.handleError` actually takes that argument shape and that `showErrorToast` exists on the new base.

There are a few edge cases. `loadWithKey` casts blindly, so a key of the wrong type throws. That is the same contract as the sibling screens. States other than success and error still leave the last UI state in place. With the details or onboarding dependency absent, no refresh happens and selection does nothing, as before.

Tests should pin down several things. The initial value is `Processing` carrying the flag. `PicturesSuccess` emits `Content` with the same flag and the list. `AccountSuccess2` and `CompletedAccount` each trigger `loadPictures`, while other states do not. Back and resume both reload. Selection forwards `icon` to `updatePicture`. `loadWithKey` routes to `onEvent`. An error no longer triggers a reload.